In the album download tests, each test that needs a downloaded album starts the download in its own way. It clicks the download control in the album screen's header, then waits until the header shows the download as complete. These two steps are copied word for word into several tests. That makes the tests longer and harder to read, and any change to how a download is started or awaited has to be made in every copy. Each of these tests should be able to ask for the album to be downloaded in a single, clearly named step.

Right now three tests in DownloadAlbumTest each repeat the same pair of steps: aDownloadedTrackPlaysItsKeptFileWithTheNetworkOff, the notification test and aDownloadedAlbumIsRemovedFromItsSheet. First they call performClick on binding.offlineStatusDownload.root. Then they call runUntil("the album shown downloaded") until offlineStatusDownload.syncCompleted is VISIBLE. The only difference is the variable name, album in one test and screen in the others. I want one private helper that takes the AlbumActivity and does both steps. Each test then reads as "open the album, download it, check the outcome." The landing tabs tests are getting the same treatment for opening the library tab, so this keeps the two test classes consistent.

I keep the helper's behaviour identical, including the runUntil label and the completion condition, so no test's timing or meaning changes. It takes the activity, not a binding, because every caller already holds the activity. anAlbumDownloadedIsKeptAndListedInMyDownloads may start the download differently. I haven't checked whether it uses the same two steps, so I leave it alone unless it clearly matches. I'd rather not fold the trackIds lookup or the filesDirFor call into the helper either. Not every test needs them, and that would hide what each test depends on.

No production code changes. The check is that the three refactored tests still pass exactly as before. In the notification test, the click and the wait must still happen after the notification listener is registered and the album is opened. Calling download(screen) at the same spot keeps that order.